Our logging calls across the app go through a set of numbered methods, error2, info2 and debug2, instead of the plain error, info and debug names. The suffix means nothing to readers and makes call sites look like a second, special logging path. Every call should use the plain level names so logging reads consistently and the odd variants can go away.

Right now the notification receiver logs its click handling and the record id and type it parses through LogUtils.error2. The same pattern shows up in the download notifier, the rent record detail screen, the SSL helpers, AppPrefs, SafeRepository, UserSession, the application class, the push manager and BaseActivity, which also uses info2 and debug2. What I want is for every call site to use LogUtils.error, info and debug with the same tag and message it already passes, so each log line keeps its level and text. I'm renaming at the call sites rather than adding aliases so there is one name per level instead of two.

Before I switch anything over, I need to check that LogUtils actually has error, info and debug taking a tag and a message. I also need to confirm they do the same thing the numbered versions do today, so output and filtering don't change. I'll probably also have to update files outside this set. The build will tell me whether any numbered call is still left, and a search for "error2(", "info2(" and "debug2(" should come back empty. Nothing else in the receiver's behaviour changes: the switch on notificationType and the parsing of the extras stay the same. There isn't much to test beyond compiling. At most, I can check that a notification click still logs its lines at error level.